The class holding the editor's preview player is named for a progress indicator, and its saveable-state provider is called `showPlayerControls`. Readers are misled about what each call does. The names should describe what the code actually does, so call sites read correctly.

In ScreenContent, the editor screen gives the player a weighted modifier and then calls `ProgressIndicatorKt.showVideoPlayer` with the `videoPlayerData` from the UI state. The class's own doc says it holds the editor's preview player and, under the same name, navigation's saveable-state provider. So "ProgressIndicator" is simply the wrong name. `showPlayerControls` is wrong as well, because it only invokes the content under the holder. I am renaming the class to `VideoPlayerKt` and that method to `saveableStateProvider`, and leaving the behaviour untouched. Splitting the class in two is something the doc hints at, but it would be a bigger move than a naming fix.

Every caller has to follow the rename. Here that means the fully qualified `showVideoPlayer` call. In MainRouteAction it means the import and two calls. That file also has `UiSupport.dialogHost` becoming `videoReadErrorDialog`, which is part of the same naming cleanup. The remaining references still need a project-wide search. The arguments stay the same, so compiling the project is the main check, and the editor preview should render as before.